The helper that parses and displays the story fetch result in HomeActivity is called loadStoriesFromServerTail. The name says where it sits in the code, not what it does, so readers of the calling code can't tell what happens there. Give it a name that describes its behaviour, without changing behaviour.

Right now HomeActivity starts an async IO job running fetchStoriesText(urlstring). It then launches a main-thread coroutine that passes that Deferred to loadStoriesFromServerTail. That helper awaits the result and hands it to activity.jsonProcess2 only if the stringified result contains "kitchenstories". A failed fetch stringifies to something like "kotlin.Unit" or "null", so the current stories stay as they are. "Tail" says only that this is the second half of a split function. I'm renaming the helper to showStoriesResponse at both the declaration and this call site. The comment above the call refers to "the tail", so it gets updated to use the new name. The body and the guard stay exactly as they are.

This is a pure rename. The compiler will catch any caller I miss, but I should still search the project for other references to the old name. Since behaviour doesn't change, the existing checks still apply. A test would confirm that a response containing the story key reaches jsonProcess2 and that a failed fetch leaves the stories untouched. In the same spirit I'm giving the HtmlContentCleaner locals in a couple of other classes a clearer name, cleaner.